The shared deferred-task runner already has a case for running an adapted API call, but the LiveData call adapter still schedules its own inline block on the background executor. It exposes nothing for that case to call, so the two do not fit together. The adapter's background work should go through the shared runner, with the same behaviour as today: the call runs once, on the first active observer, and its response or any throwable it raises is posted as the result.

Today `adapt` returns an anonymous `LiveData<ApiResponse<T>>`. An `AtomicBoolean` guards `onActive` so that only the first activation schedules work. That work is a lambda on `ExecutorHolder.backgroundExecutor` which posts `responseFactory.fromResponse(call.execute())`, or `fromError(e)` for any `Throwable`. The `MultiTask` kind 7 branch, meanwhile, expects a static `LiveDataCallAdapter.handle(adapter, liveData, call)` that takes a `LiveDataCall` and an `ApiCall`. So I'll move the lambda body into a `@JvmStatic` companion `handle` and schedule `MultiTask(this@LiveDataCallAdapter, this, call, 7)` instead. I'm keeping the once-only `compareAndSet` guard in `onActive` and keeping the catch on `Throwable`, because Errors must still become error results and must not be lost on the executor thread.

The anonymous object has to extend `LiveDataCall` so that `handle` can reach it. `handle` calls `postValue` from outside the subclass, and `postValue` is protected on plain `LiveData`, so `LiveDataCall` probably widens it. I still need to check that. The result is cast back to `LiveData<ApiResponse<T>>` for the return type. Because `handle` takes a star-projected adapter, `fromError` needs an explicit `<Any?>`. Reading `responseFactory` from the companion works even if it is private. Two things need a look. First, `MultiTask` casts `third` to `ApiCall`, so a `Call<T>` must actually be an `ApiCall` or that cast fails at run time. Second, `MultiTask`'s own cast has to become `LiveDataCallAdapter<*>`. Tests should pin down four things: a single `execute` across repeated activations, a success posted as a response, an `Error` posted as an error result, and posting from the executor rather than the caller's thread.